The asset-loading task in class g still builds its result through the short-named helpers `e.d`, `e.b` and the wrapper `p<d>`. These should be replaced with Lottie's public composition-loading API and result type, matching the sibling loaders being moved over. The code becomes readable, and callers get the standard `LottieResult<LottieComposition>`.

Today `call()` in g picks a loader by file name. A name ending in ".zip" is wrapped in a ZipInputStream and passed to `e.d`. Anything else is passed as a raw asset stream to `e.b`. Both take the cache key from field i. An IOException from opening the asset becomes `new p<>(exception)`. The names e, p and d are unclear, and the sibling loaders h and i are moving to LottieCompositionFactory. So I map `e.d` to `fromZipStreamSync` and `e.b` to `fromJsonInputStreamSync`, and the result type becomes `LottieResult<LottieComposition>`.

I keep the ".zip" suffix check and the IOException catch as they are. The failure path stays a result that holds the exception rather than a thrown error. I need imports for the three Lottie types. I should probably check that the factory methods handle caching by the key the same way the old helpers did. A test should load a JSON asset and a zip asset and check that each returns a composition. It should also open a missing file and check that the result carries the IOException.